ProgressObserver tells its dialog handler to show or hide the progress dialog by sending bare numbers, 1 and 2, which only a comment explains. If the handler's message codes ever change, these calls would quietly send the wrong request. The calls should say plainly which action they mean.

Right now showProgressDialog calls obtainMessage(1) on mProgressDialogHandler, and dismissProgressDialog calls obtainMessage(2). A comment is the only thing that ties 1 to showing and 2 to hiding. Those values have to match whatever the handler's handleMessage switches on, and nothing in this class enforces that. I want to use named codes owned by ProgressDialogHandler, one for show and one for dismiss. Then both sides read the same definition and the comment is no longer needed. That is better than adding private constants inside ProgressObserver, which would just copy the numbers and could drift apart. So ProgressDialogHandler needs to expose those constants, and its handleMessage should probably use them too; I still need to check it.

Behaviour should stay the same. The null check stays, and dismiss still sets mProgressDialogHandler to null so that later show or dismiss calls do nothing. The new constants must keep the values 1 and 2. A test should confirm that show and then dismiss still show and then hide the dialog. The same cleanup is happening in HomeFragment, where setOrientation(1) becomes Banner.VERTICAL.